The tracking helpers are inconsistent. Some are extension calls on a HashMap and some are top-level functions. They demand `HashMap<String, Any>`, so callers holding other maps or nullable values can't use them. The reservation page's click events should report through the shared map-based reporting call, like the other trackers.

`ReservationTracker` builds a params map with `buildBaseParams` in three click handlers: the service-agreement dialog, the related-activity list, and return-to-home. Each one then calls `trackEvent(params)`. One `trackEvent` takes a `JSONObject` and an event name with no default; another takes a `Map<String, Any?>` and defaults the event name to "appClick". A bare map call therefore resolves to the map-accepting `trackEvent`. That is probably an older helper, and it is shifting in this rework: `BuryingReporter`'s `trackEvent()` becomes `sendEvent()`, and the other trackers move off `params.trackEventMap(...)`.

I want the reservation clicks to go through `trackEventMap`. It now accepts `Map<String, Any?>` and defaults to "appClick", which matches how `CommunityTracker`, `ProfileTracker` and the rest call it. The map overload of `trackEvent` would also work. Naming the map function explicitly reads better, though, and keeps these calls clear of the `JSONObject` overload.

Widening the helpers to nullable values means nulls can reach `JSONObject(map)`, and how those serialize still needs a look. Remaining map-based callers elsewhere also need checking. A test should confirm that each of the three handlers emits "appClick" with its `element_position` and `element_content`, plus `content_name` for the agreement dialog.